Every key on the PIN confirmation keypad, including digits, delete and reset, has its own copy of the click-sound code. The same code appears on other screens too: the app list lock toggle, the lock screen unlock sound and the first PIN entry screen. Each copy creates a player, hooks up its release and starts it, so any fix to sound handling has to be repeated everywhere and is easy to miss in one place. I want one shared way to play these short feedback sounds. The "param_valid_sound" preference must still control them, and what the user hears must not change.

Right now each keypad listener in AppConfirmActivity checks PrefsUtil.getInt for "param_valid_sound" and, when it reads 0, calls MediaPlayer.create with R.raw.click. It then sets MediaPlayer::release as the completion listener and calls start. That same three-line block is repeated in every digit listener and in the delete and reset listeners. The same pattern also appears in AppListFragment with R.raw.lock_sound, in MainLockScreenView with R.raw.a, and in NewActivity1 with R.raw.click.

The problem is duplication, not a single wrong line. Because the logic is copied, hardening sound playback means touching dozens of spots. One obvious gap is that MediaPlayer.create can return null, and every copy would then throw on the next call. A second is that release only happens through the completion listener, so a player that never completes is never freed. Whatever the right handling turns out to be, it belongs in one place.

I am going to add a small static helper, SoundPlayer.play(context, resId), in the unnamed package next to PrefsUtil and SessionStore. Each call site will reduce to that single call. The helper will hold the create, release-on-completion and start sequence, plus a null check on the created player. I considered keeping one cached MediaPlayer per activity, and also switching to SoundPool. Either one changes lifetimes and overlap behaviour: fast taps currently each get their own player, so sounds can overlap. They would also need setup and teardown in each activity's lifecycle. A stateless helper preserves today's behaviour exactly and keeps the change mechanical.

I will leave the preference check at the call sites rather than moving it into the helper. The condition is written the same way everywhere I'm touching except the lock screen, and keeping it outside means the helper works anywhere a sound is wanted. It also keeps MainLockScreenView's separate `sound` flag working as it does now. Each caller keeps passing the context it already uses: AppConfirmActivity.this, NewActivity1.this, getBaseContext() in the lock screen, and getActivity() in the fragment. The fragment case probably deserves the helper tolerating a null context, since getActivity() can be null after detach. Apart from the null check I'm adding, the digit-limit logic, deleteLastDigit and resetPin stay exactly as they are.

Once the call sites change, the android.media.MediaPlayer import becomes unused in AppConfirmActivity, MainLockScreenView, NewActivity1 and AppListFragment, and I'll drop it. The three activities need an import for the helper. AppListFragment also needs one unless it already resolves the helper some other way, which I should check. Other files probably follow the same copy-paste pattern, so I'll search the project for MediaPlayer.create and convert them too. The comment above the first AppConfirmActivity listener still describes creating a new MediaPlayer on every press. That remains true inside the helper, but the wording still needs a look so it doesn't point readers at code that is no longer there.

For tests, the helper itself should have two checks: a null return from create does not crash, and a started player gets released on completion. At the screen level, a press with "param_valid_sound" at 0 should request the given raw resource exactly once, and a press with any other value should request nothing. The keypad logic also needs pinning down: entered digits still stop at four, delete still removes the last digit, reset still clears the PIN, and each of these happens whether or not sound is enabled.